In edit mode, the message label list sometimes shows a stale left icon on rows that should have none. A recycled row keeps the icon and visibility left by its previous bind. Rows without an icon should show no left icon, and rows with one should always display it.

In the `MessageMode.Edit` branch of the bind logic, `ivLeft` is touched only when `editList[position].third` is non-null. In that case its image resource is set. When `third` is null, nothing happens to `ivLeft`. The view is never made visible here, and it is never hidden or cleared. A RecyclerView holder reused from a row that had an icon, or from the other mode's bind, keeps the old image and visibility. The existing comment already describes this flaw. The right icon is handled correctly here because `ivRight` is set to GONE explicitly on every bind.

The fix is to handle both outcomes of the null check. When `third` is set, make `ivLeft` VISIBLE and then set the resource. Otherwise make it GONE. I'll use the `?.let ... ?: run` form so both branches sit beside the existing code. Hiding the view is enough for the null case, so I don't need to also clear the drawable. The comment should be rewritten to describe the new behaviour. The other mode's branch probably deserves a look to confirm it sets `ivLeft` itself. A test should bind a row that has an icon, then rebind the same holder with a row that has none, and check that `ivLeft` is GONE. It should also check the reverse case, where a hidden `ivLeft` becomes VISIBLE again.